The example DM client starts a simulated Verizon phone, but its modem reports no LTE bands as supported. DCMO requests that depend on band support, such as enabling carrier aggregation between two LTE bands or reading a band's enabled state, therefore cannot show a realistic accepted path. The simulated modem should come up with LTE bands 4 and 13 on, and the startup summary should say so. That way a run of the example shows how band-dependent nodes behave on a device that actually supports those bands.

Right now `startPhone` sets up the subscription, the SIM operator, network type masks and the carrier config that allows CDMA 1x voice. It records how many broadcasts have been seen so far and then prints a summary. Nothing there touches the OEM radio layer, so any band lookup that goes through `OemRadioAccessManager` starts with no bands set. When enabling, `setCAStatus` only goes ahead when `getLteBandEnable` reports both bands as enabled, and returns 403 otherwise. In the example, any request to enable carrier aggregation is therefore always refused. That check is being corrected to pass `1L << (band - 1)` rather than the raw band number. It is now worth giving the modem a real band set so the example can exercise it.

I'll call `OemRadioAccessManager.getInstance(mContext).setBandClassSupport(...)` with `OemRdeNvInfo.LTE_BAND_4_FLAG | OemRdeNvInfo.LTE_BAND_13_FLAG`. Using the named flags keeps the example readable and avoids hard-coding bit positions. They probably line up with the `1L << (band - 1)` mapping, but I should confirm that. I'll put the call after the broadcast count is taken, next to the summary print. I also need to check whether it sends a broadcast, because that would change what later steps count as new. The doc comment and the printed summary both get "modem LTE bands 4 and 13 on" so the output describes the setup fully.

A run should show that band 4 and band 13 read as enabled. Carrier aggregation between 4 and 13 should be accepted. A pairing that includes an unsupported band should still return 403.